The averaging screen in MainActivity3 is hard to read and maintain because its names say nothing about their purpose. The running divisor is just `x`. The labels above inputs 5–8 are called `resultView5`–`8`, although they show no result. The buttons that remove those inputs are `button5`–`8`. The web banner's bridge class is `JavaScriptInterface1`, with a field `mContext1`. I want names that say what each thing does, so the weighting logic and the delete chain can be followed at a glance. The screen must behave exactly as it does today.

Today the calculate handler sets the float field `x` to 9. For each empty input it writes "0" into the field and subtracts 1 from `x`, or 2 for field 8, which carries double weight. It then divides the weighted sum by `x` and shows nothing when `x` is 0. The surrounding comments already call this value "the divisor", so the bare `x` forces a reader to map the comment onto the variable. The example in the comment (10, 12, 14, 16 giving 52 / 4 = 13) uses `x` too, so that comment text has to follow the new name.

The views for inputs 5–8 have the same problem. `resultView5` through `resultView8` come from `textView5`–`textView8`. The click handlers only ever hide them together with their input fields. They are labels for the inputs, not result displays, and the name clashes with the real `resultView` that shows the average. The buttons `button5`–`button8` each hide a label, hide a field, clear its text and hide themselves. `button7` and `button6` also reveal the next button in the chain 7, 6, 5. Their variable numbers also do not match their ids, since `button7` is `R.id.button2`. Naming them after their job makes that mismatch less confusing. I'll call them `inputLabelN` and `deleteButtonN`, keep the N of the field each one controls, and leave the view ids untouched.

For the calculation I'll rename `x` to `divisor` everywhere it is assigned, decremented, used in the division and tested against 0. I'm deliberately keeping it as an instance field rather than turning it into a local inside `onClick`, even though only that handler uses it here. Changing its scope is a separate decision. I want this to be a pure rename, so the behaviour is easy to trust: the starting value 9, the per-field decrements, the `divisor == 0` guard and the `NumberFormatException` path all stay as they are.

The bridge class `JavaScriptInterface1` becomes `BannerJavaScriptInterface`, and `mContext1` becomes `mContext`. I'll keep it a public inner non-static class, because the comment relies on that: `startActivity` runs on the enclosing activity. The name passed to `addJavascriptInterface` stays "Android", since the page script calls `Android.openActivity()`. That string is part of the contract with the web page, not a Java identifier. Renaming the field means the body of `openActivity` and anything else that reads `mContext1` has to be updated too, and I still need to look through the rest of the class for such uses.

Outside this file, the test casts the registered interface to `MainActivity3.JavaScriptInterface1`, so that cast has to change to the new type or the test won't compile. I should also search the project for any other reference to the old class name, for example in ProGuard keep rules for JavaScript interfaces. A stale reference there could strip the bridge methods in a release build without any compile error.

For tests, `bannerClickOpensTracker` should keep pinning the bridge: fetch the interface registered as "Android", cast it to the renamed class, call `openActivity()`, and expect an `ACTION_VIEW` intent to the tracker URL. For the calculation, a test worth having feeds 10, 12, 14, 16 into fields 1–4 with the rest empty and expects 13. Another should leave every field empty and expect a blank result. A third should press `deleteButton8` and check that field 8 and its label are gone and that the average then leaves out field 8's double weight.